The comment list on the trends detail screen gets its paging wrong in two cases. A load-more that returns an empty page leaves the list able to load more forever, with the page number still advanced. A failed refresh keeps the old comments on screen but resets paging to page 1, so the next load-more fetches a page that is already shown. Paging should stop at the real end, and it should carry on after the comments that are displayed.

Today onLoadSuccess does nothing when busCode is "0" but commList is empty. After onLoadMore has bumped mPageNum, that leaves the counter pointing past the last real page, and the recycler view is never told there is nothing more. On failure, onLoadFail only decrements when mPageNum is above 1. A failed pull-to-refresh leaves mPageNum at 1 while mListData still holds whatever pages were loaded before, so the next load-more asks for page 2 again. That page may already be on screen.

For an empty page beyond the first, I call setNoMore(true) and step mPageNum back to the last page that held items. An empty page 1 stays as it is: the list is unchanged and the counter is already 1. For a failed refresh with items still shown, I set mPageNum to the number of pages those items fill, using ceiling division of mListData.size() by mPageSize. An empty list keeps page 1. The sibling screens get the same treatment so they all behave alike, and the comments in each need updating too. Tests should cover three cases: an empty page 3 leaves mPageNum at 2 with no-more set, a failed refresh over 25 items with a page size of 10 gives page 3, and a failed refresh over an empty list stays at 1.